The static int array on LoadingScreen that holds the loaded save is named `spriteTable`, but it holds no sprites. It is what `ImageUtil.loadGold()` returns: the current game's level, coins, bombs, timers and purchases, followed by the four ranking rows. That name misleads anyone who reads the menu, the game scene or the tests. It should be called `saveRecord` everywhere it is used, because tests and helpers refer to it by name. Behaviour must not change.

At the moment, LoadingScreen's constructor fills `spriteTable` from `ImageUtil.loadGold()`. Slots 0 to 6 hold the saved game, which `GameScene.restoreSave` reads back. From slot 7 on come the rankings in rows of three: coins, level and a yyyymmdd date. MenuScreen draws those rows and checks slot 0 to decide whether to offer "continue". `saveGame` shifts rows down and writes new scores into them. Nothing in any of this is a sprite, so the name hides what the array is. The constructor's comment also talks about a "resource table", which is wrong too.

I am doing a plain rename to `saveRecord` rather than wrapping the array in a class with named accessors. The index arithmetic such as `7 + idx * 3` and `i * 3 + 10` is spread across MenuScreen, GameScene, `Game.clearRankings` and the tests. Changing how the array is accessed would put behaviour at risk, and that goes beyond what is asked. I'll also fix the constructor comment so it says the constructor loads images and sounds and reads the save.

Every reference has to move together or the build breaks. In MenuScreen that means the ranking render loop and the state-0 check on `saveRecord[0]`. Elsewhere it covers GameScene's new-game clearing, `restoreSave` and `saveGame`, `Game.clearRankings`, and the tests: StartTest, PlayTest, SaveTest, MenuTest and LevelEndTest. I should also search for any other references. The existing tests already pin down the behaviour: ranking order, the level and date slots, "continue" being skipped when slot 0 is zero, and the round trip through `loadGold`. They only need the new name and should pass unchanged.